PushLogger exposes two names for the same debug log call: a short d() alias that just forwards to debug(). Callers use both, which is redundant and inconsistent. Keep one debug logging entry point, have every call site use it, and get rid of the redundant alias.

Today PushLogger.d(msg) only calls debug(msg). AppMsgCacheDao uses d() in the catch blocks around getReadableDatabase and getWritableDatabase, and PushDatabaseHelper and DeviceReporter use it as well. Having two spellings for one operation invites drift. Deleting the alias instead of keeping it deprecated makes the compiler flag every remaining caller. It also leaves no second path that might later grow different behaviour. The logged output stays the same, because d() did nothing except delegate to debug().

So in this DAO I switch both catch-block messages to debug() and leave the message text exactly as it is, misspellings included, so log greps still match. The same swap is needed in PushDatabaseHelper's recreate message and in DeviceReporter's two submitDeviceInfo messages. Any other d() callers in the project still need a search. A clean build with no unresolved references is the main check. A test could also confirm that the exception paths still return null and log through debug().